The round-trip tests for the three daq monitor store configuration events (the general store event, the store devices event and the store limits event) sit in this send/receive test class, among unrelated tests. The configuration-event tests are being regrouped across the test classes. These three should no longer live here, so that each event family's round-trip coverage sits in one place. Nothing should be checked twice, and nobody should have to hunt through several classes to see what a given event is tested for. The coverage itself must not be lost in the move.

Right now this class holds three daq monitor store tests. Each one builds an event, passes it through testSendReceive, checks the type with instanceof, casts it, and then compares the fields. The Daq_monitor_StoreConfigurationEvent test sends version "s", the int alarmPurgeFailures 163 and daqPartition "e". Its int comparison is exact, through the long overload. The Daq_monitor_Store_DevicesConfigurationEvent test sends an empty version and disabled set to true, and compares the boxed Boolean values. The Daq_monitor_Store_LimitsConfigurationEvent test sends version "r" and two different doubles, freefraction_warnLo and freefraction_limitLo. It compares them within a delta of 0.000001f, so a swap between the two fields would show up.

The need is organisational, not a bug in the tests. Configuration-event coverage is being regrouped by subsystem. Another test class already gains imports for these same three Daq_monitor event classes and for the static JUnit asserts. It also gives up some of its own Vacuum tests. So the Daq_monitor tests probably belong there now, and keeping copies here would just run the same round trips twice. I am deleting them here instead of leaving both copies. Duplicates drift apart: one gets updated when a field changes and the other goes stale, and then nobody knows which one is authoritative.

Before deleting, I have to check that whatever replaces them keeps the same strength. That means the exact comparison for alarmPurgeFailures, the true value for disabled, and distinct values for the two limits so that a constructor-argument swap is still caught. An empty version string should still appear somewhere too, because that is the case where an empty string and null are easily confused. The test right after these, the one that mixes a string, a boolean and two doubles, is not part of this group and stays as it is.

Other things need tidying as well. Once the tests are gone, the imports in this class for the three Daq_monitor event types are probably unused and need checking. The Vacuum tests that the other class drops have to end up somewhere, since the same regrouping is probably moving them too. I want to confirm that every event whose test leaves one class is covered in its new home. After that, a full run of the test suite should show the same set of events being round-tripped as before, with none lost and none counted twice.